In the 3D overlay views, the street view screen ignores the settings popup and the share action does nothing. If I change crosshairs, grid or reference-azimuth visibility, the overlay keeps drawing with the old values until the screen is reopened. Pressing share should produce an image of what I see, meaning the street view picture with the overlay drawn on top. That image should be saved to the gallery and offered through the system share chooser so it can be sent to other apps. Both should work without leaving the screen.

The overlay view reads its preferences once, in loadSettings, which fills showCrosshairs, showGrid and showReferenceAzimuth from the shared preferences. In StreetViewActivity the hooks that the settings popup and the share button reach, onPause2 and onStop2, are empty bodies. So a changed setting is never read back, and share has nothing behind it. The fix has two parts. First, the overlay gets a public way to reload: call loadSettings, then updateReference, since the reference azimuth flag affects what it computes, then invalidate so it redraws. Second, the overlay gets a share method that takes a bitmap of whatever sits beneath it.

I put share on the overlay, not in each activity, because the camera screen will probably need the same behaviour with its photo as the background. The caller supplies the picture. For street view that means a bitmap the overlay's size, with streetViewContainer drawn into it. The overlay then draws itself onto that canvas. I want to check that drawing the panorama container this way really captures its map content and not a blank surface.

Saving goes through MediaStore. I insert a row with the app name as the display name and image/jpeg as the MIME type, write a JPEG at quality 90 through the content resolver, and pass the returned Uri as EXTRA_STREAM in an ACTION_SEND chooser. An IOException becomes an IllegalStateException. A null Uri from insert is not handled and needs a look. Repeated shares reuse the same display name, so I need to check how the provider handles the clash. A test should confirm that toggling a setting changes the next draw without reopening the screen, and that sharing yields one new gallery image whose size matches the overlay and which shows the overlay on top.